Adding a voucher can crash the app when the server returns an HTTP error whose body is empty or not JSON in the expected voucher-error shape. In those cases the user should see the usual generic error message, and the app should not fail.

Right now, whenever the RetrofitError carries a response, the failure callback in AddVoucherActivity casts the body to TypedByteArray, turns the bytes into a string, and parses it with Gson into VoucherError to get the message. This is fragile in several ways. A body that is not a TypedByteArray throws ClassCastException. A null body probably throws NullPointerException. Malformed JSON makes Gson throw JsonSyntaxException. An empty body makes fromJson return null, so calling getMessage() on it throws NPE. Because all of this runs inside the callback, any one of these failures takes down the screen.

I'll put the parsing in a try block and catch RuntimeException, which covers all of those cases. On failure it falls back to ApplicationUtils.getErrorMessage, the same path the no-response branch already uses. Catching only JsonSyntaxException would miss the cast and null cases. Tests should cover an empty body, a non-JSON body and a valid VoucherError body, and the last one must still show the server's message.